The banner image-loading code in BannerViewAdapter calls Glide through unreadable single-letter methods such as u, c, E0, h, V, d0 and w0. Nobody can tell what each call does. It should read as ordinary Glide calls and keep the same loading behaviour.

Today, when banner is non-null, the adapter chains calls on Glide: u, c, E0, h, V, d0 (with a signature built from banner.updateTime), and w0. The w0 call takes an anonymous target class whose g method sets the bitmap on imageView. Each call's meaning is unclear, so I map them to the standard API. The chain becomes with, asBitmap, load(banner.image), error and placeholder (both given the resolved placeholder), signature with an ObjectKey keyed on updateTime, and into with an ImageViewTarget<Bitmap> that overrides setResource. The fallback to R.mipmap.home_default_banner_logo when placeholderRes is -1 stays as is.

Other files get the same treatment: the Rx calls become map, observeOn and subscribe. I still need to check that the Glide version in use exposes ObjectKey and ImageViewTarget under those packages. I also need to confirm the override signature matches. A test should check that a banner still loads with the placeholder and error image, and is cache-keyed by updateTime.